The close-stops map viewer no longer builds. Several types it imports (AppInterface, PoiIconFactory, ViewSelectorType) are now nested inside MapLayersManager rather than sitting at the top level of the mapviewer package. The base viewer also now exposes its map event listener under a different field name than the one this viewer refers to. The viewer should compile again and still get extent-changed, gesture-end and motion-event-processed notifications from the map. Separately, the stop tooltip ends its bold title with a malformed closing tag, so the title markup is not closed properly and needs fixing.

Right now CloseStopsViewer imports AppInterface, PoiIconFactory and ViewSelectorType straight from the mapviewer package. Its registerEventListeners override calls the base implementation, and then, only if a field named eventSource is non-null, it reads three event names from string resources into static fields and registers eventSource for each of them on map.getEvents(). The base viewer now checks and registers a field called eventListener, so eventSource probably no longer resolves. Those three types are now reached through MapLayersManager, the same way the sibling viewers TransportLineViewer and RouteViewer will import them.

The fix is to change the imports to the nested MapLayersManager forms and to swap eventSource for eventListener in both the null check and the three register calls. I am keeping the null guard exactly as it is rather than registering unconditionally. The comment above it explains why: with no listener the static event-name fields stay null, and handleEvent passes everything to the base handler. Removing the guard would change that fallback behaviour. I will also update that comment so it names the field correctly.

While working in this file I am also correcting the maptip markup. The title is wrapped as "<b> … </ b>", and "</ b>" is not a valid closing tag, so the bold formatting may continue into the address lines. The other viewers get the same correction, so every tooltip is built the same way. A test should check that with a listener present the three events are registered and handled, that with no listener present events go to the base handler, and that the generated tooltip text contains "</b>" directly after the title. The maptipText cache check stays as it is, and I should make sure nothing else in the file still refers to the old names.